Chat rooms that the app joins are lost when the network drops, and nothing joins them again when it comes back. Screens that join a room then miss every message until they are reopened. We need a way to mark a room as wanted, so that the manager rejoins it after reconnection and stops rejoining it once the screen leaves or everything is released.

Today ChatRoomManager only forwards calls: enterChatRoom, leaveChatRoom and sendMessage go straight to the IM client, and nothing records which rooms a caller still cares about. After a network loss, the manager cannot tell which rooms ought to be back. I'll keep a concurrent set of wanted room ids. joinRoom adds the id and enters the room without history (count 0) unless isJoinSuccess already says it is in. leaveRoom drops the id and leaves. release walks a copy of the set so that leaveRoom can remove ids while it goes. setNetworkAvailable(true) rejoins every wanted room that isJoinSuccess reports as not joined, and a false value does nothing.

I'm keeping the raw enterChatRoom and leaveChatRoom untouched rather than making them track rooms. RoomIdConfig and existing tests call them directly, and the push rooms should not quietly become sticky. Null ids are ignored. A concurrent key set lets a network callback iterate while a screen joins or leaves. Whoever watches connectivity still has to call setNetworkAvailable, and I still need to find that place. Tests should check that a wanted room is rejoined after the network returns, that a room already joined is not re-entered, and that nothing is rejoined after leaveRoom or release.